QueueManager's `pool` field is declared but never given a value at declaration, so any path that uses it before something assigns it probably fails with a null reference. Scripts queued through the manager need an executor that exists from construction onward.

QueueManager holds a LinkedBlockingQueue of ScriptRunnerParam and a ThreadPoolExecutor `pool` that starts out null. The constructor takes a DataSpiderLoggingManager and may throw IOException, but nothing at the field declaration creates the pool. So whether `pool` is usable depends on some later assignment, which still needs checking. If a Callable is submitted through `pool` before that point, the result is probably a NullPointerException and the queued work never runs.

I'll initialise the field where it is declared, using Executors.newCachedThreadPool() cast to ThreadPoolExecutor. That factory returns a ThreadPoolExecutor, so the cast holds, and the cached pool grows and shrinks with demand, so I don't have to pick a fixed size here. I still need to look through the rest of the class for any place that reassigns `pool` or shuts it down, and decide whether that code stays. A test should build a QueueManager, submit a script right away, and assert that it runs without a null failure.